Two faults need fixing and pinning down with tests. First, when the 时卦 setting is on and a 流年盘 is drawn, the palace recorded for a 卦 in the 流年 information can disagree with the 卦 itself, so the chart can show a 卦 under the wrong palace. The palace should always match the 卦. Second, in 设置, a menu height that is a valid-looking number too big for an int, such as 99999999999, fails instead of being refused with the usual "导航栏高度，数字在 30-400之间！！" message, the way 20 already is. Both should behave correctly, and the chart-job tests should cover them.

In the 流年盘 code in MHeLuoPan, the 时卦 is chained from the 日卦. Each link works out a palace with Qgg, then turns it into a 卦 number with palace * 8 + place − 1 and stores that in nGua[1], along with the moving line in nDong[1]. In the two places where this happens, the palace is never written into nGong[1], so whatever value was there before stays. I plan to store the Qgg result in nGong[1] before it is folded into the 卦 number, in both places. The fix goes on the data itself, not in the drawing code, because other code probably reads the palace slots directly.

The current annualChart test only covers the refusals and a plain 流年盘, with 时卦 off. I am extending it. It writes shiGua = 1 into the xa_heluo preferences, draws a new 本命盘 with chart(1, 1, 0, 0, 120), opens 流年 through menu item 4, and sets the spinners so the date is 1999-02-20 00:30. By the comment that goes with the test, that moment falls in a 寅 month and a 子 hour, which is slot 1 of both chains, so the chained 时卦 path is the one that runs. Then it presses BtoPaiLiu, passes the result back as Ret_LiuPan, and checks that g_iPan is 1.

To check the palace I need m_liuInfo, which is private, so I read it by reflection and cast it to THeLuo_LiuNianInfo. That is why annualChart now throws Exception. The test asserts Gz[1] % 12 is 3 and Gz[3] % 12 is 1, so a later change to the date handling cannot quietly move it off the chained path. Then, for indexes 0 and 2, it checks iGua[k] / 8 equals iGuaGong[k]. The rule holds because 卦 are numbered palace * 8 + place, so integer division by 8 gives back the palace, provided the place term stays within one block of eight. I am not going to assert hard-coded 卦 numbers. The consistency rule is what the fix is about, and it stays true if the date is ever changed.

In SetDlg, the menu-height check calls Integer.parseInt with no guard. The existing comment notes that it throws on anything other than an optional sign and digits. A string of digits that is too long for an int throws as well, so 99999999999 never reaches the 30–400 range check. I am catching NumberFormatException and treating the value as 0, which then falls below 30 and gives the same toast. Showing one message for every kind of unusable input keeps the dialog simple, and a separate message for "not a number" would add little.

settingsChangeNextChart now loops over "99999999999" and then "20". For each one it presses BtoSet, expects the range toast, and checks the activity is not finishing. The order does not matter: if it slipped through and saved, the check that the preferences are still empty would catch it. After that the test goes on as before with 60.

Other files change alongside this in the same spirit. SearchDlg refuses year text that cannot be parsed, and MDataBase handles a partly written record at the end of the file. Those have their own tests in SavedChartsTest. In this file I also need the new Field import and the updated Job 9 comment.